On the status grid, status wall and status main screens, the toolbar's up arrow does not reliably go back. A tap on it should act like the back button. The grid's paging buttons also misbehave at the ends. Pressing "previous" on the first page steps to a page of invalid numbers before reaching the last page. The wrap to the last page, and the "next" wrap back to the start, change the page numbers without loading the new pictures, and "next" wraps to 0 to 5 instead of the first photo. Paging should wrap cleanly in both directions and always show the images for the page it lands on.

In onCreate, each of the three activities does the same steps in this order. It sets the toolbar as the support action bar and enables the home-as-up arrow. It attaches a navigation listener that calls onBackPressed, and only then calls initUi. The new comment says initUi calls setSupportActionBar a second time, and that call replaces the toolbar's navigation listener, so the onBackPressed handler set just before it is dropped. I want a small fix, so I move initUi up to just after the first setSupportActionBar, before setDisplayHomeAsUpEnabled and the listener, so our listener is set last. The other way would be to remove the second setSupportActionBar inside initUi, but that changes shared setup I'd rather leave alone. Moving the call is enough and has to happen the same way in StatusWall and StatusMain.

In StatusGrid's paging, the previous branch guarded with im1 >= 0 && im1 != -5. So from a page starting at 1 it subtracted perframe and called SetImages with -5..0. Only the next tap hit the else branch, which set lastphoto-5..lastphoto without calling SetImages. The next button's wrap set im1..im6 to 0..5 with no image request either. I'll base both ends on firstphoto. Previous steps back only while im1 > firstphoto, otherwise it jumps to the last six. Next wraps to firstphoto..firstphoto+5. Both wrap branches now call SetImages so the screen matches the numbers.

Edge cases: the previous guard assumes pages line up with firstphoto in steps of perframe. If im1 ever sits between firstphoto and firstphoto+perframe, one more step could go below firstphoto, so that alignment needs a check. If fewer than six photos exist, lastphoto-5 could fall below firstphoto. The condition that decides when next wraps isn't changed, so it still needs a look to confirm it agrees with the new start value.

A test should check that tapping the up arrow on each of the three screens calls onBackPressed. On the grid, previous on the first page should land on lastphoto-5..lastphoto with images loaded. Next on the last page should land on firstphoto..firstphoto+5 with images loaded. Neither direction should ever show a page below firstphoto.